When the game is hidden and shown again, for example by a call or the pause menu, the menu on screen is only partly redrawn unless a synchronous repaint happens to occur first. Often nothing does, and the screen stays stale until a key is pressed. After showNotify, the whole menu should come back on its own.

Right now shownFlag, which showNotify sets, is only checked inside repaintScreen. When it is set and drawScreen is true, repaintScreen resets the current menu's lastCursor to -1 so the next draw is a full one. But repaintScreen is only used between blocking loads. An ordinary system repaint after the app is shown goes straight to paint, skips the check, and the menu draws only its cursor change, leaving the rest of the screen as stale content. I'll move the check to the top of paint. Every path, repaintScreen included since it calls repaint, then honours the flag on the first paint after showNotify. I'll keep the drawScreen guard so a non-menu screen isn't touched, and update the comments on repaintScreen and showNotify.

The test should hide and show the game on the pause menu and then compare the screen's pixels before and after without pressing a key. Only the cursor's pulsing lines may differ, so the allowance is two text widths.